In ConnectionRegistry, the parameters of removeClient and getClient have names that hide their meaning. removeClient uses "tag" and "mode", and getClient uses "device" and "mode", for what is really a MAC address and a BLE version. Callers have to read the doc comments or the method bodies to know what to pass. The parameters should be named for what they hold, and the names should match across the registry's methods. Behavior must stay the same.

Both methods take a string key and an int. If the int is greater than 1, they use routerClients; otherwise they use plainClients. removeClient reads the client under the class lock, removes it from the map, and closes it if it was present. getClient only looks the client up and never creates one. The removeClient doc comment already has to explain that "tag is the MAC key and mode is the BLE version". That is a sign the names are wrong, and getClient's "device" is a third name for the same key. The comment says the split matches getOrCreateClient, so I probably want "mac" and "bleVersion" to line up with whatever that method calls them. I still need to check.

I'll rename the parameters to mac and bleVersion and rewrite the removeClient comment in those terms. It keeps the "split the same way" remark and the note that an unknown mac does nothing. The comparison stays `> 1` and the locking stays as it is. Java callers pass arguments by position, so no call site has to change. No new test is needed; the existing tests for lookup and removal by version should still pass unchanged.